In the add-notification screen, the server's reply message is held in a local variable named `aa`, which says nothing about what it holds. It should get a descriptive name, matching a wider cleanup of unclear names across the app's activities, so the response handling reads plainly. Behaviour must not change.

When the notification request returns, the callback checks `response.body().getSuccess() == 1`. On success it reads the server message into a local `aa`, shows it in a long Toast and calls `finish()`. On any other value it does the same read and Toast but leaves the form open. Both branches use the same opaque name. I'm renaming it to `message` in each branch. That matches what `getMessage()` returns and the name I'm using in the similar Toast code in AddMarkActivity. The `aa` locals are scoped to separate blocks, so the two renames don't clash and nothing else refers to them.

I could pull the duplicated read-and-Toast out above the if, since both branches run it. But that changes the structure of the code, and this pass is only about names, so I'm keeping the branches as they are. Nothing observable changes: the same Toast text shows, and `finish()` is still called only on success. A test would only need to confirm those two things still hold.